Screens that read the phone's device id break once the app is built against API 34. Context now has its own int getDeviceId() for the virtual device, and the String helper of the same name in the shared screen base cannot override it. Login and crash reporting must keep sending the phone's IMEI/MEID.

The login screen sets the device id on the identity in two places: once on the linked user before it is stored with scApplication.setUserIdentity, and once on the fresh UserIdentity it builds from the typed user name and password. Both calls use getDeviceId(), which is meant to be the base screen's helper that returns the TelephonyManager device id as a String. From API 34, Context declares int getDeviceId(). A method with the same parameters but a different return type cannot override it, so the helper has to take a new name. I am calling it getPhoneDeviceId in the base screen and noting there why it is not called getDeviceId.

That means every caller moves to the new name. In the login screen that is the linked-user path and the UserIdentity factory. The crash screen does the same when it builds the Log and when it logs in again. Any other callers still need a search. An unchanged call would now resolve to Context's int method, and in those calls that is a type error. A test should check that the UserIdentity sent at login carries the telephony id string, with READ_PHONE_STATE granted, together with the app's versionName.